The example game records only which callback types it receives, not the data that comes with them. Tests of cloud save and similar flows need to check the payload the SDK delivers, such as a result code or a save key, for each callback type.

Right now commonCallbackByMap in ExampleGame logs the type and map, then appends the type to the static received list and answers by switch. The map itself is dropped after logging, so a test can see that type "49" or "50" arrived but not whether its "code" was 1 or which "key" it carried. I want to keep the latest map for each type in a static map keyed by type, next to received.

Callbacks can come from network threads while the test polls from its own thread with await, so I use a ConcurrentHashMap. ConcurrentHashMap rejects null values, which is why I store only non-null maps. Keeping just the last map per type is enough for assertions like lastMaps.get("50").get("code"). The new cloud save test should pin down that the upload, pull and delete callbacks each deliver the expected code and key. The await timeout also doubles, from 100 to 200 rounds, to leave room for these network round trips.